The image helper that the app's screens use to show remote pictures, such as user avatars, calls the image-loading library through short, opaque names like c_2, d_2, e_2 and single-letter builder methods. Nobody can tell from reading it what cache, scaling or placeholder settings it applies, so it cannot be safely tuned or checked. The helper should use the library's ordinary, descriptive API. Callers keep the same constructors and displayImage call, and the loading, caching and placeholder settings stay as they are today.

Today ImageLoaderHelper grabs a singleton loader with d_2.a() and builds a shared configuration once, guarded by a null check on the static loaderConfig field, through e_2.a(context) with a chain of unlabeled calls. It then builds per-instance display options through c_2.a() the same way. The numbers are readable: 5, a 10 * 1024 * 1024 memory cache, 100 * 6, a disk cache rooted at StorageDirs.IMAGE_DIR, and a downloader built with 10 * 1000 and 60 * 1000. The rest is not. Which boolean means memory caching and which means EXIF handling is unclear, and so is what the trailing b().c() does. The same goes for com.d.a.b.a.d.IN_SAMPLE_INT, which is spelled out inline.

The fix is to write the same chains against Universal Image Loader's named classes: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageScaleType, UnlimitedDiskCache and BaseImageDownloader. Each call should keep its position and argument. I could have put comments on the existing letter calls instead. But then every reader still has to trust those comments, and the compiler cannot check them. Named methods are checked. This does mean mapping each letter call to a meaning, and that is where an error could slip in. So I read the options chain as cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig RGB_565, IN_SAMPLE_INT scaling, no reset before loading, then build. In the resId constructor the three leading calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config chain reads as threadPoolSize(5), denyCacheImageMultipleSizesInMemory, memoryCacheSize, diskCacheFileCount(600), the unlimited disk cache, createSimple defaults, the downloader with 10s connect and 60s read timeouts, writeDebugLogs and build.

Some edge cases need a look rather than a change here. The file count is set and an explicit disk cache is also passed. In this library the explicit cache probably wins and the count is ignored. That is the current behaviour, and I keep it instead of quietly changing caching. writeDebugLogs will now be visible by name. Whether debug logging belongs in release builds is worth raising, but it is a separate decision. The static config means only the first Context ever passed gets used. Callers like UserBindHigherActivity now pass activity. Holding a static config built from an activity context deserves a later look, and I leave it alone for now.

Nothing outside the class should need editing. The constructors (Context) and (Context, int) and displayImage(ImageView, String) keep their signatures. Only the private field types change to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. The build must resolve the library under its com.nostra13.universalimageloader packages, so the dependency declaration probably needs checking. I should also search for any other code that still uses the short names.

A test should pin down four things. Building two helpers initializes the loader only once. A helper built with a resId uses that id for loading, empty-URI and failure states. The options cache in memory and on disk with RGB_565 and IN_SAMPLE_INT. displayImage hands the url, view and options to the loader unchanged. A quick manual check of an avatar screen with a blank headPath should show the default_user placeholder.